The merchant map screen keeps its one-second map settings timer in its own field and disposes it by hand in onDestroy. That is a separate path from how the screen's other subscriptions are probably cleaned up. The timer should be tied to the screen's shared disposal, so it is cancelled when the screen goes away and no extra bookkeeping lives in the activity.

Right now MerchantMapActivity starts an Observable.timer of 1000 milliseconds, subscribed on the io scheduler and observed on the main thread, inside the map initialization listener. It captures the subscription through doOnSubscribe into a private Disposable field, mapSettingsTimer. onDestroy then null-checks that field and disposes it after calling super.onDestroy(). This is a one-off pattern. There is a disposableManager that this class can refer to, probably provided by BaseAppCompatActivity, and it is presumably cleared in the base lifecycle. I plan to hand the disposable to disposableManager.add in doOnSubscribe and delete the field, the manual dispose block, and the now-unused Disposable import.

The remaining risk is timing. I still need to check that the base class actually disposes disposableManager during onDestroy or earlier. Otherwise a timer that fires after teardown would touch the map fragment. If the listener runs more than once, the old code overwrote the field and leaked the earlier disposable, while the manager keeps all of them, which is better. A test should destroy the activity before the timer elapses and confirm that onNext never runs.